Callers reach a paragraph's hyperlinks through the unclear accessor `c()`, and sibling paragraph accessors have similarly opaque names. This makes the hyperlink-tracking and XML-writing code hard to read and easy to misuse. Paragraph hyperlinks should be reachable through a clearly named, self-describing accessor, with behaviour unchanged.

Today `HyperlinkTracker` resolves a run's link by taking `run.a()`. A value of -1 means no link. Any other value is used as an index into `paragraph.c()`, and the result is cast to `HyperLink`. This happens in both `updateState` and `isChanged`, and `isChanged` compares links by reference to decide whether a range splits. The paragraph writer indexes `para.c()` the same way in its three hyperlink flush points. The new hyperlink processor already feeds links in through `addHyperLink`, so the read side should get a matching name, `getHyperLinks()`, the same way `getRuns()` and `getProps()` replace `a_14()` and `a_23()`.

I only rename the accessor. Everything else stays as it is: the -1 check, the cast, the index lookup and the reference comparison. Wrapping the lookup in a helper would be tempting, but it is out of scope here. Every caller of `c()` needs updating; the tracker and writer are two, and others probably exist and still need a look. A test should confirm that consecutive runs sharing a link index still form one range, and that distinct links still split.